When the conductor uses external credentials, the request sends the password in the user field and the user name in the password field. Authentication against the external service therefore fails. Each field should carry the value that belongs to it, so that login works for these conductors.

In the else branch of this global procedure, the two locals are filled from the current conductor held by GWDPServei_Grues. wL_ppwd gets mWD_m_password_extern and wL_ppswd gets mWD_m_usuari_extern. The code just after this builds the header from these locals. Judging by the swapped source values, wL_ppwd probably ends up where the user name is expected and wL_ppswd where the password is expected. The names are unclear enough that the two assignments look like they were simply crossed. The fix is to swap the sources so wL_ppwd takes mWD_m_usuari_extern and wL_ppswd takes mWD_m_password_extern.

I'm swapping the sources rather than renaming the locals, because that keeps the change small and leaves the header-building code untouched. I still need to check how the header code uses each local to confirm the mapping. The other branch of the if also needs a look to make sure it fills the two locals in the same order. A test should set distinct user and password values on a conductor that takes this branch, then assert which value lands in each header field.